On devices running Android versions below 12 (API 31), tapping print with Bluetooth off shows a toast saying the Bluetooth connect permission is required, and the print attempt ends. That permission does not exist on those versions and can never be granted, so users are never asked to turn Bluetooth on and cannot print. On older Android, the request to enable Bluetooth should go out as it did before.

In MainActivity, requestBluetoothEnable builds an ACTION_REQUEST_ENABLE intent and launches it only when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. Otherwise it shows the bluetooth_connect_permission_required toast and the controls come back. The comment already says the permission matters only from API 31 on, but the check runs on every version. On older releases the permission is not a runtime permission the app can hold, so the check probably never passes and the enable request never fires. I am adding a Build.VERSION.SDK_INT < Build.VERSION_CODES.S short-circuit before the permission check. That keeps the API 31+ path exactly as it is and skips the check where it means nothing. I am keeping this in the single place that decides, not spreading version checks to the callers.

In PrintJobTest, the existing case covers a cancelled enable request on the current SDK. I am extending it: deny BLUETOOTH_CONNECT through the shadow application, force SDK_INT to R with ReflectionHelpers, press print again, and assert that an ACTION_REQUEST_ENABLE intent still goes out. That pins down that older versions ignore the missing permission. Setting the static field can leak into later tests, so whether it needs resetting still needs a look.